The UV device settings screens each carry their own copy of the indicator-light handling. On open they read the cached data points and set the light switch, and on a user toggle they show a loading dialog and send 10 or 0 for the LED key. The screen for the Mini UV 58 and the SoC Mini UV differ only in the key, and the shared device-settings base is also heavy with duplicated share, owner and firmware-version logic. The light switch should behave exactly as it does now, with one shared implementation instead of per-screen copies, so fixes land once.

Right now the Mini UV 58 settings activity builds its two PackedSchedule objects in onCreate. It then pulls the cached dps through StaticUtils.getDps and calls a private showLight when they are non-null. It also attaches a CompoundButton listener to mIndicatorLightSwitch. When the change comes from a press (buttonView.isPressed()), the listener shows Tip.showLoadDialog and calls StaticUtils.controlDp with UV_58_LED_SWITCH_KEY, sending 10 for on and 0 for off. showLight sets the switch checked when the dp value is a Number whose int value is non-zero, and onDpUpdate reuses it. The SoC Mini UV activity holds the same code keyed on SOC_LED_SWITCH_KEY.

I'm moving this into DeviceSettingBaseActivity as two protected helpers. bindLight(switch, key) does the initial read and wires the listener. showLight(switch, key, dps) handles updates. Both activities then become one-liners. I prefer parameterizing on the switch and key over an abstract getter, because both subclasses already hold the switch in their delegate, and a plain helper leaves room for screens with no light. The helpers must keep three behaviours intact: the isPressed guard, so setChecked from a dp update never echoes a command back; the null-dps skip; and the instanceof Number check, so a boolean or missing value leaves the switch alone. Afterwards the unused CompoundButton, Tip and StaticUtils imports go in the UV 58 file. The SoC file still imports StaticUtils, which probably needs a look to see whether anything there still uses it.

The same cleanup in the base class also moves the share, owner and version rows into a DeviceSettingRows collaborator, which FeedDeviceSettingActivity uses as well. I still need to confirm the base's getVerTextId and the remaining callers. A test should pin down four things: the switch reflects a non-zero dp as checked and zero as unchecked, a programmatic update sends nothing, and a user toggle sends 10 or 0 to the right key.